The touch entry points and the hit test in XE3DEngine are written more verbosely than they need to be. Each declares a local XEWindow on one line and assigns it on the next, and the hit test returns Boolean.FALSE where the other exits return plain false. This is part of a wider tidy-up of small redundancies, so the code reads more consistently. Behaviour must not change.

Right now each of touchesBegin, touchesMoved, touchesEnded and touchesCancelled, along with the hit-test method above them, follows the same steps. It bails out when isRunning() is false, then declares `XEWindow window;` and assigns `director.getWindow()` on a separate line, then bails out again if the window is null. The hit test also returns Boolean.FALSE on the not-running path but a primitive false on the null-window path. Since the method's return type is probably a primitive boolean, the boxed value only gets auto-unboxed.

I plan to collapse each declaration and assignment into one initialized local and to return a plain false in the hit test. Nothing about ordering or control flow changes: the running check still comes first, the window is fetched once, and the null guard stays. That keeps the documented rule intact that touches are dropped and hit tests return false when the engine is stopped or has no window. I'll leave the rest of each method alone. This goes with similar cleanups elsewhere, such as dead locals in the touch handlers and inlined returns. No new test is needed, but the existing checks should still confirm that a stopped engine and a null window both give false or a no-op.